Fragment tag constants carry arbitrary numeric suffixes, such as DjModeMixOnFragment.TAG4 and KaraokeFragment.TAG11. Every call site has to remember which number belongs to which class. Each fragment should expose its tag under one predictable name, so activities and tests can look fragments up consistently.

Today DjModeMixOnActivity uses DjModeMixOnFragment.TAG4 in two places. It uses it when it replaces R.id.container with a new fragment built from BasePlaybackService.getCurrentTrackFromList(). It uses it again in onActivityResult, where it finds that fragment and forwards results for request codes 3 and 15 only. The suffix number means nothing, and it differs in every fragment class: TAG5, TAG6, TAG8, TAG11, TAG13, TAG22 and others. That makes these constants easy to misuse and awkward to read. I will rename each one to plain TAG in its own class. Because the name is qualified by the class, there is no clash. I also need to update every reference, including DeviceKaraokeActivity, SettingActivity and KaraokeTest. Other call sites probably exist and still need a look before the old names go away.

The string values stay exactly as they are. Several fragments share "a" as their value, so lookups by tag depend on which fragments live in the same manager. A rename does not change that, and tags saved on recreation stay compatible. I will update the onActivityResult comment to say TAG. As checks, the project has to compile, and KaraokeTest should still find KaraokeFragment by its tag. An equivalent check would confirm that DjModeMixOnActivity still forwards request codes 3 and 15 to its fragment.